In DelAddressView's itemChanged, the local variables holding the freshly read spinner positions are called newPos1 and newPos2. Nothing says which one is the county and which is the city. Give them clear names so the county/city refresh logic is easy to follow and maintain. The behaviour must stay exactly the same.

Right now itemChanged reads spCounty's and spCity's selected positions into newPos1 and newPos2. It compares them with countyId and cityId. If the county differs, it calls refreshCity and re-reads the city position, because the new city list replaces the old selection. Then it stores both values and returns true. The logic is correct, but a reader has to work out that newPos1 is the county and newPos2 is the city. That is easy to get wrong when editing the part that re-reads after refreshCity.

I'll rename the two variables to newCountyPos and newCityPos and change nothing else. The conditions, the re-read after refreshCity, and the assignments stay as they are. ProfileEdit1Activity has the same method with the same opaque names, so I'll rename those too and keep the two copies aligned. Merging them into a shared helper would also be possible, but that is a larger change than a readability fix needs. Since this is a pure rename, the existing behaviour is what a test should confirm. Changing only the city returns true without reloading. Changing the county reloads the cities and records the city position from the new list. Changing neither returns false.